The model and wrapper classes map their JSON keys with a custom `JsonName` annotation. Some classes import it from a `json` package and others from a `serialization` package. The app parses JSON with Gson, which does not read that annotation, so these mappings are not the ones Gson uses. Any field whose key differs from the field name, such as "user_id", "odata.error" or "media$group", is left unmapped. Every mapped field should bind to exactly the key it names today.

Right now FrnV2RewardDetails marks each persisted field with `@JsonName` plus an ORMLite annotation. The same pattern runs through the translation, config, vehicle, YouTube, Urban Airship and error wrapper classes, with the import split between `json.JsonName` and `serialization.JsonName`. I'm switching every one to Gson's `SerializedName` and keeping the key strings exactly as they are. In this class the keys happen to match the field names, so the swap mostly unifies the annotation. Elsewhere a mismatch really matters: `ralveTor` against "station_locator", `makeId` against "id", `offers` against "Offers". Exotic keys like "odata.error" and "media$group" are taken literally by `SerializedName`, which is what the comments in those classes ask for.

Another route would be keeping `JsonName` and registering a custom field-naming strategy that reads it. That splits the mapping across two mechanisms and two packages, so using Gson's own annotation directly is simpler. The ORMLite annotations, including the eager `ForeignCollectionField`s, stay untouched. Database columns shouldn't change, though I still need to check whether any column names are derived from the old annotation. After the migration I'll search for remaining `JsonName` references and see whether the annotation types can go. A useful test deserializes sample JSON into a few of these classes, for example a "user_id" wrapper, the YouTube "media$group" data and the robbins "odata.error" wrapper. It should assert the fields are filled, and also check that serializing writes the same keys back.